Sending a track by email from the track list does not work on current Android. The share action attaches the file as a raw file path, which newer Android versions refuse to hand to another app, and it labels the attachment with a made-up type. Users should be able to pick the send action and get a chooser whose target app can actually open the attached track, with a correct type for its format. The share, export, import, merge and optimize flows also have no tests, so regressions like this go unnoticed.

In TrackListFragment, the send-by-email path builds an ACTION_SEND intent whose type is set to "plain/html" and whose EXTRA_STREAM is Uri.parse("file://" + file.getAbsolutePath()). From API 24 on, putting a file:// URI into an intent that leaves the app throws FileUriExposedException. The catch around it probably swallows that, so the user just sees nothing useful happen. Even on older devices "plain/html" is not a real MIME type, so mail clients cannot tell what the attachment is.

The standard fix is to serve the file through the support library's FileProvider. I call FileProvider.getUriForFile with the authority "com.fenrebex.trackkit.fileprovider", put that content URI in EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. For the type, I ask the content resolver for the URI's type instead of hard-coding one per format. The provider derives it from the file extension, so GPX, KMZ and CSV each get a fitting type from one line of code. I could keep the file:// URI and relax the strict-mode policy instead, but that only hides the problem. A custom ContentProvider would be more code than the situation needs.

Other parts of the project probably have to change as well. The provider must be declared in the manifest under that exact authority. It also needs a paths resource that covers the directory the exported file is written to, or getUriForFile throws IllegalArgumentException. I still need to check where the share path writes its temporary file and make sure that location is listed.

On the test side, I cover the share flow end to end in Robolectric. The test shares the first row as GPX with send_track_by_email and reads the wrapped EXTRA_INTENT from the started chooser. It asserts ACTION_SEND, asserts that the stream URI's scheme is "content", and opens the URI through the activity's content resolver to check that the body contains "<trkpt". That last check proves the provider really resolves the file, not just that some URI was set.

While I am here, I pin down the neighbouring flows that had no coverage. For export, each of GPX, KML/KMZ and CSV goes into an Exports folder chosen through the file dialog. Repeated exports of "Walk" land in Walk, Walk_1 and Walk_2, and the CSV has 6 lines. For import, a hand-written two-point hike.gpx in external storage appears as "Hike" with 2 points. For merge, the three saved tracks combine into "All" with 18 points. For optimize, North at optimization2 (10 m) saved as a new track keeps only its two endpoints while North itself still has 6. South at optimization1 (2 m) rewritten in place drops to 2 points, and the list then holds 5 tracks. Small helpers for saving under a name, optimizing a row, sharing a row and picking an entry in the latest AlertDialog keep these tests readable.

Edge cases: the dialog picker has to match the adapter item by exact name and idle the looper afterwards. The share assertion waits for the started activity instead of assuming it is synchronous. I also drop the ShadowLog.stream redirect in setUp, since it probably only adds console noise now that these longer tests run.